When a content list map carries its presentation format as the enum's value (the form the backend sends) rather than as the Kotlin constant name, parsing the content list gives a null format. Formats sent either way should be recognized, so lists render in the intended presentation.

Right now, inside ContentListDto, the presentation format is resolved by reading map["presentationFormatEnum"] as a string, or an empty string if it is missing. That string goes straight to PresentationFormatEnum.valueOf. valueOf only matches constant names, so a payload that carries the enum's value instead hits IllegalArgumentException and falls through to null. The existing comment says as much: lookup is by constant name only.

My plan is to first scan PresentationFormatEnum.values() for an entry whose value, turned into a string, equals the input. If none matches, I fall back to the current valueOf-and-catch path, so inputs that are already constant names keep working. I rather not replace valueOf outright, because other producers probably still send names. One edge case: a string could equal one constant's value and a different constant's name. With value-first ordering the value match wins. An empty or missing string should still give null, unless some constant's value stringifies to "". The comment needs updating to describe the two-step lookup. Tests should cover a value match, a name match, and an unknown string.